Looking up methods reflectively hands callers an untyped list, so code such as the Travellers Gear inventory hook has to cast every element to Method by hand. Callers should get Method objects directly, with the compiler checking the types, so these casts and their warnings disappear.

Right now the Travellers Gear getter finds TravellersGearAPI through Class.forName. It then calls MethodUtil.getMethodIgnoreParam for "getExtendedInventory" and "setExtendedInventory" and takes element 0 of each result. Each result goes through an explicit (Method) cast. That cast is needed only because the helper's return type does not say what the list holds. The cast hides mistakes and adds noise at every call site. I want the helper's signature to declare a list of Method, which is probably its own change in another file. Once it does, the casts here become redundant and I can drop them.

Behaviour does not change. The code still takes the first match with .get(0), as the comment says, whatever the parameters. An empty list still throws just as it does now. I need to check every other caller of getMethodIgnoreParam for the same cast, and for code that relies on the raw type. Nothing new to test, apart from making sure the build compiles with no cast or unchecked warnings.